The generated metamodel classes for Swing UI delegates, such as the one for MetalSeparatorUI, are cluttered with redundant casts. Constructor lookups are cast back to Constructor of the same type, method lookups are cast to Method, and static createUI results are cast to ComponentUI, even though each expression already has that type. This causes redundant-cast warnings and noisy code. The generated output should compile cleanly without those casts, and its behaviour should stay the same.

In the MetalSeparatorUI_ metamodel, each member holder lazily resolves a reflective handle in $getMember, calls setAccessible(true) on it, and passes any Throwable to Content.wrap. MetalSeparatorUI.class.getDeclaredConstructor() already returns Constructor<MetalSeparatorUI>, and getDeclaredMethod already returns Method. Yet each result is cast explicitly to that same type. The apply method of the createUI holder also casts MetalSeparatorUI.createUI(c) to ComponentUI, which is probably the method's declared return type already. None of these casts does anything at runtime. They only add warnings and noise.

The siblings MetalTabbedPaneUI_, MetalSliderUI_ and BasicToolBarSeparatorUI_ have the same pattern, and further generated files probably do too. So I am fixing it everywhere the same form appears, not only here. I am dropping the casts and leaving the lookup logic alone. The lazy null check, setAccessible and the Content.wrap handling stay exactly as they are, and so do the existing comments about parameter order. In the constructor holder I keep the outer parentheses around the multi-line expression, because that keeps the change small. I do not add @SuppressWarnings, because that would hide the symptom and leave the clutter in place.

The edge case to check is where a cast did real work, for example createUI returning a narrower or wider type than ComponentUI. Static Swing createUI methods return ComponentUI, so the plain return still compiles. A test should show that the generated classes still compile without redundant-cast warnings, and that each holder still resolves its constructor or method by exact parameter types and can call it.